The rounded-corner modifier is imported from several places. Some screens use `modifiers.clipRounded`, others `app.ui.modifier.clipRounded`, and the date picker uses a fully qualified `com.prinovan.qibla...` path. That makes the helper hard to find and easy to duplicate. Every screen should use one shared rounded-corner helper, called `rounded`, from the app's UI modifier package, with the same visual result as before.

In `CreateKhatamFollowBy`, each option row calls `clipRounded(10.dp)` from `modifiers.clipRounded`, between `heightIn` and `clickable`. Other screens import a helper of the same name from `app.ui.modifier`, and the scroll date picker imports it from a `com.prinovan.qibla` path. The lines don't show whether these are one function reached by different paths or separate copies. Either way the imports drift, and I want a single home. I'll switch this file to `app.ui.modifier.rounded` and do the same at the other call sites, including dialogs, dropdown menus and Khatam cards.

I'm not touching the order of the modifier chain. Clipping before `clickable` and `background` keeps the ripple and the fill inside the rounded shape. The radii stay as they are: 10.dp for rows and 20.dp for dialogs. I still need to check that `rounded` clips to a rounded shape the same way and isn't only a visual border. I also need to make sure no remaining file imports the old `clipRounded`, or the build will break. A screenshot test of the selected and unselected rows would confirm the corners and the ripple bounds are unchanged.